When tapping a generic nudge that triggers an association request, a failed request does nothing visible: the user stays on the same screen with no feedback. Failures should show the error message to the user, while successful payloads still navigate as before.

In GRNudgeGenericAdapterClickUseCase the association flow goes straight into mapNotNull. That step keeps only the data from Resource.Success and drops everything else: errors, loading states, and Success with null data. The existing comment even says a failure shows nothing. So when the request fails, the tap is silently swallowed, and the user can't tell a failure from a slow response.

I'll add an onEach before mapNotNull that checks for Resource.Error and shows it.error.message with context.showToast. The flow is probably collected off the main thread, so I'll wrap the toast in withContext(Dispatchers.Main). I'm keeping mapNotNull as it is so the navigation path doesn't change, and updating its comment. Loading and null-data Success stay silent. It's worth checking whether error.message can be null or empty. A test should assert that an Error emission shows one toast and doesn't navigate, and that a Success with data still navigates.